The navigator's method names don't match how the rest of the app reaches its screens. Most methods use short names like info(), settings() or physicalCardTerms(). Some of these differ from their activity, such as hceCardTerms() for HCECardTCActivity. Callers expect names like gotoInfoActivity() and gotoSettingsActivity(), plus a few without the prefix: loginActivity(), changePinActivity(), hceCardRegistrationActivity() and hceCardTCActivity(). Each method should carry the name callers use, so every screen can be reached under the name its callers write and the activity behind each method is obvious. The doc comments should describe the names as they will be.

Right now each navigator method builds a fresh $$IntentBuilder for one activity from the stored context, so separate calls never share builder state. The names are short forms, though: physicalCardTerms(), addPhysicalCardDetails(), cardTerms(), info(), wallet(), login() and so on. Two of them hide their target: physicalCardTerms() builds for PhysicalCardTCActivity, and hceCardTerms() builds for HCECardTCActivity. The doc comments say this outright and warn readers to keep both names in mind when searching for callers. That warning is itself a sign the naming is working against us.

The need comes from the callers. Elsewhere the code is moving to plain, descriptive names. The ChangePINPresenter now uses onCreate, restartableFirst, start and stop. The fragments now use setArguments, getArguments and getString. Activity callers probably refer to the navigator as gotoXxxActivity(), with a handful of exceptions. While the navigator keeps its short names, those call sites won't resolve, so the method names must match what callers write.

I'm renaming rather than adding the new names as extra methods next to the old ones. Keeping both would leave two entry points per screen, and the "keep both names in mind" problem would stay alive. Nothing in the bodies needs to change: each method still constructs a new builder with context. Only the signatures and comments move.

The exceptions need the most care, because they don't follow the pattern. HCECardRegistrationActivity becomes hceCardRegistrationActivity(), LoginActivity becomes loginActivity(), and HCECardTCActivity becomes hceCardTCActivity(), all without "goto". ChangePINActivity becomes changePinActivity(), with "Pin" in mixed case even though the class spells PIN in capitals. Everything else gets goto plus the exact class name, acronyms included: gotoHCEPluginLicenseActivity(), gotoOTPCardAuthorizationActivity(), gotoHCEActivationCodeActivity(). A single wrong capital breaks the match, so I'll check each exception against its callers rather than trust the pattern. The class comment should stop claiming names differ from their activities. It should say instead that some drop the goto prefix, with loginActivity() for LoginActivity as the example. The note on the HCECardTCActivity method can shrink to saying what it builds for, since the name now says it.

Every call site of the old short names has to move as well: info(), wallet(), login(), changePin(), hceCardTerms() and the rest. I still need to search the activities and fragments that navigate between screens, because those files aren't all in front of me yet. Compilation will catch any missed caller, but I'd rather find them deliberately.

A test should pin down the public surface. For each of the nineteen methods, it should check that calling it by its new name returns a builder of the matching activity's $$IntentBuilder type. It should also check that two calls return distinct instances, since the class comment promises no shared builder state. A compile-level check that references the four unprefixed names explicitly would guard the exceptions against a later "consistency" rename.